The year/month picker dialog for the gold detail screen doesn't work. Its wheel lists don't get a proper size, so a user can't drag a column to an earlier year or month. Confirming then doesn't reload the details for the chosen period. The picker should show its configured number of rows at the real row size and scroll by touch. Picking an older month and confirming should then fetch that month's records.

SZPickerLayoutManager sizes the list itself when mItemCount is non-zero. It turns auto-measure off in the constructor with setAutoMeasureEnabled(false). But LinearLayoutManager overrides isAutoMeasureEnabled and returns true, so that flag never takes effect and the list is measured from its children. I'll override isAutoMeasureEnabled to return mItemCount == 0 instead, which keeps the old intent. In onMeasure, the first row is measured with measureChildWithMargins. Before the first layout the list's width and height are still 0, so the row comes out at 0 and the padding and measured size collapse. I'll measure that view directly with UNSPECIFIED specs so it reports its natural size.

The main axis stays itemWidth or itemHeight times mItemCount, with padding of (mItemCount - 1) / 2 rows on each side so the middle row lines up. The cross axis currently ignores the parent's spec. I'll run it through chooseSize(widthSpec or heightSpec, item size, 0) so an exact or at-most constraint is honoured. The mItemCount == 0 path still returns early and falls back to auto-measure.

The test should open year_ll and drag the left and right lists down, each in one slow drag of as many rows as lie between now and an older record's year and month. It should then idle, press confirm, and assert that the request carries that month and that the list reloads with just that record. That only passes if the first child has a real height, because the drag distance is computed from it.